The splash screen activity holds its ad container, the FrameLayout bound to R.id.splash_container, in a field called mFramlContainer. The name is a misspelled, vague abbreviation. It does not match the view's id and does not say what the container is for. Anyone reading the ad-loading or home-redirect code has to stop and work out what "Framl" means. Please rename the field to something that clearly names the splash container, consistently everywhere it is used, including the generated view binding. Behaviour must stay exactly the same: the same view, the same ad flow, the same redirects.

SplashActivity uses a ButterKnife-bound FrameLayout, currently mFramlContainer and bound to R.id.splash_container, as the place where the splash content goes. It is used in several spots. The path that jumps straight to the home screen hides mImgLogoBg, clears the container, and then forwards to MainActivity or to the other branch. The SDK ad callback takes ad.getSplashView(), clears the container and adds that view when the view is non-null, the container is non-null and the activity is not finishing; otherwise it calls toHome(). loadLocalAd clears the container, builds a CENTER_CROP ImageView plus a skip TextView, adds both, and then requests the open-screen ad. The only problem is the field's name. It reads like a typo of "FrameLayout container" and does not line up with the id.

I will call it mSplashContainer. That mirrors splash_container and the mImgLogoBg / img_logo_bg naming next to it. The type stays FrameLayout and the @BindView annotation stays on R.id.splash_container, so the binding target is unchanged. I am not changing the field's type or using findViewById instead. The rest of the activity relies on ButterKnife, and this task is about naming only.

The catch is SplashActivity_ViewBinding. It assigns target.mFramlContainer by name in both the constructor and unbind(), and its "field 'mFramlContainer'" message string would go stale. If that class is committed rather than regenerated on build, it has to be updated in the same change to mSplashContainer, message string included, or compilation breaks. Any other file that touches this field by name probably needs a look too, though the field is package-private rather than private, since the generated binding assigns it directly. Every use inside the activity has to move together: the null check and addView in the ad callback, removeAllViews in all three places, and both addView calls in loadLocalAd. A missed one simply won't compile, so there is little risk of silent breakage.

There is no behavioural change to test. A successful build is the main check. Beyond that, a quick smoke run of the splash screen should confirm that the binding resolves and that both the SDK ad path and the local-ad path still put their views into the container and then reach the home screen.